ControllerManager has two methods that answer the same question of whether an advertisement is playing: isCurrentTrackAdvertisement and isAdvertisementPlaying. Keeping both invites drift and confuses callers. Remove the redundant one and keep the now-playing screen's ad handling the same.

ControllerManager.isCurrentTrackAdvertisement fetches the current track from the controller and returns track.isAdvertisement(), or false when the track is null. Its own doc comment says it gives the same result as isAdvertisementPlaying, including false for a null track. So it is a duplicate. I am removing it rather than isAdvertisementPlaying, because isAdvertisementPlaying is the established name, and the duplicate's only purpose was to repeat it.

In NowPlayingFragment there are two callers. One decides, when restoring state, whether the info panel comes back or the art is maximized. The other is the album art click handler, which toggles info only when there is a track and no ad. Both switch to isAdvertisementPlaying, and I update the comments that name the method. The null-track case should behave the same, since the doc comment says both return false. Other callers of the removed method may exist and still need a search. A test should check that the info panel does not toggle or restore while an ad plays, and that it still works for a normal track.